Several lambdas in the month resume model still use throwaway parameter names such as it1 and it2, so a reader has to trace back to the collection to learn what each one holds. This is worst in the nested loop over daily parts and their concepts, and in the newsletter blocking check. The parameters should get names that say what they are, such as a calendar entry, a daily part, a concept of that part, or an hour concept. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the month resume model, checkBlockedNewsletter walks the active absences with a lambda parameter called it1. It marks the newsletter as blocked when an entry's newsletterDto has a parteDetalleDiarioEstado with statusId greater than 2. Further down, the code fills detailPartDto and detailConcept by iterating contract.partesDetallesDiarios as it1 and, inside that, partesDetallesDiariosConceptos as it2. Later still, it calls sumOf over listNormalHours and listFestiveHours with a parameter again named it1. None of these names tell you whether you are holding a calendar entry, a daily part or a concept. The nesting of it1 and it2 is the easiest place to misread which level a line refers to.

The fix is renaming only: calendarEntry, dailyPart, dailyPartConcept and hourConcept. I considered collapsing the single-parameter lambdas to plain it instead. The nested loop would then shadow it, which is exactly the confusion I want to remove. The body of the daily-part loop also assigns the parameter straight into dailyDiary and dailyDiaryConcept, so a named parameter reads better there. I could rework that assignment pattern, but that is a separate change and could shift behaviour. I am keeping the logic, the comparisons and the non-null assertions exactly as they are.

The renames have to stay clear of names already in scope. dailyDiary, dailyDiaryConcept and hourContractConceptModel are used nearby, so I am choosing names that differ from them. Otherwise a lambda parameter could shadow one of those variables or be confused with it. The sumOf results in the hours section appear to be thrown away. I am leaving that alone rather than "fixing" it here, because that would no longer be a rename. The same kind of cleanup applies to the sibling lambdas elsewhere in the project: the fragment lambdas named it1 and the schedule-concept loop's dto1. Those get descriptive names too so the codebase stays consistent.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. For the blocking check, an entry with statusId 3 should block, while entries with statusId 2 or no state should not. For the daily parts, only HOURS concepts on entries that are not absences should end up in detailConcept. If the project compiles and existing tests pass unchanged, that confirms the rename.